When the app is opened from a push notification that chooses a bottom-navigation tab, the tab bar and the shown screen can disagree: the wrong item stays highlighted, or the selection does nothing. A notification that opens a tab should land on that tab with the bar in sync.

In MainActivity's onCreate, I get the NavController and then handle the launching intent, which can move navigation to a particular tab. Only after that block do I attach NavItemSelectedListener to binding.bottomNavigation and add DestinationChangedListener to the controller. So any tab selection or navigation made while the intent is handled happens before either listener exists. A selected-item change on the bottom bar then never reaches the NavController, and a destination change never updates the highlighted item. That is how the bar and the content end up out of step.

I'll register both listeners right after finding the NavController and before the intent block, so the intent path goes through the same wiring as a user tap. I'm keeping the separate anonymous OnDestinationChangedListener where it is. A test should launch MainActivity with a push intent that targets a non-default tab and check two things: the destination shown and the item checked in bottomNavigation. It should also confirm that a normal launch still starts on the default tab.